BoilerplateServiceTest borrows the AppConfig listener-counting helper from StartActivityTest, so one test class depends on another test's internals. The listener count should come from the shared test support class that both tests already use, keeping them independent and the helper reusable.

Right now StartActivityTest holds a package-private static configListeners() that reads AppConfig's private "listeners" field by reflection and returns the list size. BoilerplateServiceTest calls StartActivityTest.configListeners() before creating the service and again after destroy, to check that the service removed its listener. That couples the service test to an unrelated activity test class. Both tests already use the final helper class Start for settle(), so the counting helper belongs there as a public static method.

I'll move the reflection code into Start along with a java.lang.reflect.Field import, and delete the method from StartActivityTest. That lets StartActivityTest drop its Field and List imports, probably safely, but I should check that nothing else in that file uses List. Both tests then call Start.configListeners(). The behaviour stays the same: each test still asserts the count after teardown or recreate equals the count taken before.